API request classes report business failures through several different error classes from the platform net base package: ResponseError, ErrorInfo, ApiError, NetError and ResultError. Callers have to deal with inconsistent types for the same thing. Every request, including the upgrade lookup, should build its failure with one shared error type.

FindUpgradeApi sets result.error to a new ResponseError built from the code "-1002" and the server's "message" field when a response is not a success. Sibling requests do the same thing with differently named classes: ErrorInfo in the life queries, ApiError in the media and mine requests, NetError in the property requests, and ResultError in ReceiveOrderRequest. All of these take the same code-plus-message constructor. I am settling on ErrorItem, which sits in the same package as ResultItem, as the single type. For this file that means swapping the import and the constructor call and nothing else.

I keep the "-1002" code and the message text as they are, and the success path does not change. RefreshSessionApi calls setBusinessCode on its error object, so ErrorItem probably needs to offer that method too, and I should check that. Whatever ResultItem.error is declared as has to accept an ErrorItem. I should also grep for any remaining uses of the old class names. A test should check that a failed upgrade response yields an ErrorItem with code "-1002", the server message, and isSuccess false.